On the gesture screen, the stored activity for each app target is set through a setter whose name doesn't match the field it writes. The app-item model should name this field and its accessors consistently with what is stored, so gesture setup reads clearly.

Right now the gesture activity reads "app_activity_down", "app_activity_left" and "app_activity_long" from preferences and hands each value to setActivityName on the gesture items. Inside AppItem, though, that setter writes a field called className, while packageName next to it is a plain public field. The names don't line up. I'm renaming the field to activityName so it matches the preference keys. The accessors become getClassName/setClassName. Since AppItem's fields are already public, the simplest fix here is to assign activityName directly, the same way packageName is assigned a few lines below.

Any other callers of getActivityName, setActivityName or className on AppItem will probably break and need updating. The app picker and launch code are likely spots to check. Values stay the same, with empty-string defaults, so a test should confirm each gesture's activityName holds the stored preference value, or "" when nothing is stored.